The app-update listener on the profile settings screen is written against opaque single-letter types and methods. Nobody can tell it is handling the updater library's success and failure callbacks, or that failures are logged and sent to the crash reporter. It should use the updater library's own listener, update and error types. Failures should go through the normal logger and crash-reporting calls, so the code is readable and maintainable.

The listener implements an interface named a3.a_2.b_2, with callbacks a(update: d3.a_2, updateAvailable: Boolean?) and b(error: b3.a_2). These plainly correspond to AppUpdaterUtils.UpdateListener's onSuccess(Update, Boolean?) and onFailed(AppUpdaterError). The failure path calls nd.a_2.b with a fixed string, which reads like a Timber error log. It then reaches into a reporter's internals: it computes the elapsed time since the reporter's start field, and posts a task with that time and the message onto a controller's executor. That sequence is effectively FirebaseCrashlytics.getInstance().log(message), so I'll call that instead of reproducing the internals. The message text stays the same, with error.name appended. The success body keeps its existing logic: a null or false flag leaves the updates row untouched.

This only compiles if the surrounding code agrees. The settings fragment has to register this listener through AppUpdaterUtils with the real Update type. Its updateApp(update) hands the Update to ExpandedClickHandler, and the binding fields it uses need to be reachable from here. I still need to check that the Timber and Crashlytics dependencies are on the classpath. A test should pin down three things: onFailed logs the exact prefixed message including the error name, and onSuccess with null or false changes nothing.